The feedback screen's code is hard to follow. To get its layout inflater, its context and to launch the mail app, it calls helpers with unreadable names, so nobody can tell what they return or when they might fail. The rate, feedback and support items should keep behaving as they do now: the analytics event is reported, the rate and support pages open, and the mail app opens or a "no email" tip appears. The code should say what it is doing in ordinary Android fragment terms, so the screen can be maintained and checked without guessing.

Right now `FeedbackFragment` reaches everything through helpers with unclear names. `o000oOoO()` feeds `FeedbackBinding.inflate`, which takes a `LayoutInflater`. `Oooo0oO()` is passed to the analytics reporter and to `Router.with`, and `getString` and `getPackageManager` are called on its result, so it has to be a `Context`. `o00O00OO(intent)` receives the email intent once it resolves, so it is the activity launch. `Oooo00O()` goes to `Toast.makeText`, so it is probably the nullable context. Reading each call site this way is the only means of knowing what they do, which is the problem.

I'd rather use the fragment's own API than give the helpers better names in `BaseFragment`. The replacements are `getLayoutInflater()`, `requireContext()` for the analytics, router and email calls, `startActivity(intent)` for the launch, and `getContext()` for the toast. That matches what each helper appears to provide. It keeps the non-null versus nullable split already at the call sites, and it adds no extra layer. Whether `BaseFragment` still needs those helpers for other subclasses needs a look before anything is deleted there. The event ids 100400, 100401 and 100403 and the `PageKeys` targets stay the same. `requireContext()` throws once the fragment is detached. That is acceptable only because every use runs in `onViewCreated` or from a click on the fragment's own views.

`Router.navigate` starts the page from the context it is given and adds `FLAG_ACTIVITY_NEW_TASK` only when that context is not an `Activity`. So a test should check that navigation from this screen starts the rate and support pages and that nothing breaks. It should also check that inflating the binding finds all three items, and that the feedback click either starts the mail intent or shows the tip when nothing resolves it.